The answer screen's share action still uses the old ShareUrlBuilder helper and calls show() on the share helper. The rest of the app is moving URL construction to one shared builder. Sharing from the more menu should build the problem link the same way as elsewhere and open the share flow through the same call the web fragment uses.

In AnswerMenuItemListener, the share branch sets the source to "回答分享". It then sets content from the question's text and a link from ShareUrlBuilder.buildProblemUrl(problemId), and calls helper.show(). Other classes are being moved onto UrlBuilder in the same pass: DownloadActivity, DownloadWebCallback and WebContentFragment. WebContentFragment's sharePage already calls helper.share() on its ShareHelper. Keeping a separate ShareUrlBuilder import here would leave this class on a helper the others no longer use. So I'll point the import and the call at UrlBuilder.buildProblemUrl, and trigger sharing with share() so both entry points go through the same method. That assumes helper here is the same kind of share helper as in WebContentFragment, which still needs a look.

I need to confirm that UrlBuilder actually exposes buildProblemUrl with the same argument type as getProblemId(), and that share() on this helper respects the source and content set just before it. The report branch is untouched. A test should check that choosing the share item produces the same problem URL as before and that the share dialog still opens.